Several Robolectric tests that need the map screen (point forecast, map screen menus, marina info) each start by reaching into the app's generated component to mark onboarding as completed, and only then launch the activity. That line is copied into every such test and is easy to get wrong. Opening the map as a returning user should take one test-support call, so map tests stay short and consistent.

Today each map test casts `RuntimeEnvironment.getApplication()` to `App`, casts `generatedComponent()` to `AppComponent`, gets `userInteractorProvider`, and calls `setOnboardingCompleted()` inside `runBlocking`. Then it calls `testsupport.launch()`. `PointForecastTest`, `MapScreenTest` and `MarinaInfoTest` all repeat this, and that drags in five extra imports in the first two files and three in `MarinaInfoTest`. Any test that forgets the onboarding step lands on onboarding instead of the map.

I'll add `launchMap()` to testsupport to do both steps, then switch all three tests to call it. I'm not folding this into `launch()` itself, because other tests probably rely on `launch()` starting fresh, on onboarding. The order has to stay the same: onboarding is marked complete before the activity starts, and it is awaited with `runBlocking`. In `PointForecastTest` the unused imports then go away. `MarinaInfoTest` keeps `RuntimeEnvironment` and `App`, since it still uses the app elsewhere. The real check is that each test still finds a `MapFragment` as the nav host's primary fragment, or as `activity.top` in `MarinaInfoTest`.